Three chat behaviours need fixing and keeping fixed. First, if the app goes to the background while a chat is still loading its info, and that info arrives in the background, new messages never show up after the user returns. Polling should start again on return. Second, a message I send that contains link markup should appear in my own bubble as readable text with a working link. The partner should still receive the message exactly as typed. Third, pulling to refresh the chat list must actually update the visible rows, not only the data behind them.

In the chat tests, the pull-to-refresh check on the chat list only waits until loading ends and the adapter's items reach two, then checks that the first nickname is Taro and the swipe is no longer refreshing. That passes even if the RecyclerView is never told about the new rows. I want a recorder on ChatListFragment.chatlistAdapter, created before the pull, and an assertion afterwards that it reports 2 rows. This matches the list checks I'm adding on the friend, footprint and good screens, so that a refresh which swaps items without telling the adapter fails the test.

The polling gap comes from the lifecycle. onStop cancels the polling Timer, and ChatFragment.onStart currently does nothing beyond calling super. When GetInfo answers while the activity is stopped, chatInfo.interval gets set, but nothing restarts polling once the user comes back. The fix belongs in onStart: when the view is still there and the interval is non-zero, create a fresh Timer and schedule ChatTimerTask at that interval. A fresh Timer is needed because a cancelled one can't be reused. Checking for the view limits the restart to a view that was kept.

The test for this should reproduce the timing exactly. I hold "/GetInfo", open the first chat row, and wait until ChatFragment is shown. Then I pause and stop the last launched activity and release the held call. I wait until ChatFragment.chatInfo.interval equals 5, which proves the reply landed in the background. Then I start and resume the activity, have Hanako say "back?", and wait until that message appears in the chat's messages. Without a restart in onStart, that last wait never completes.

For sending, the existing test types plain text, so it can't tell whether markup is handled. I'll send "hello <a href=...>Hanako</a>" and keep the confirm dialog and cleared-field checks. I then expect the stored "me" message to equal the raw string, and the partner's last rec on the server to equal the same raw string. The own row's textView16 should read "hello Hanako" and carry exactly one URLSpan, so the markup is rendered for display only and never altered in transit. The send loop in ChatFragment is also being adjusted to drop null values as well as empty ones and "0". Probably a null property was being sent as the text "null", and I should confirm it doesn't affect this message. The test needs Spanned and URLSpan imports.